The order packet payloads (claim-items and cancel requests, plus the create, fulfill, claim-items and cancel result messages) each build their network codec as a hand-written anonymous class. Each one reads and writes fields one at a time in separate decode and encode methods. This is a lot of repeated boilerplate, and a field-order slip between the two methods would break the wire format without any compiler error. I want these codecs declared in the same compact, declarative style the game's own payloads use, matching the market packets. The bytes on the wire must stay exactly the same.

Today every codec in OrderPackets is an anonymous implementation of class_9139 with two overrides. The two request payloads decode by calling method_19772 on the buffer and wrapping the string in the record constructor, and encode by calling method_10814 with orderId(). The four result payloads read a boolean and then a string, and write method_52964(success()) followed by method_10814(message()). The logic is trivial but it is spelled out six times. Each time the encode and decode halves must agree by hand on which fields go in and in what order.

The need is mostly about maintainability and correctness by construction. Nothing in the current code fails, but the shape invites drift. If someone adds a field to a result record and updates only one of the two methods, client and server silently disagree. The market payloads are being moved to the same form, so leaving the order payloads hand-rolled would also leave the two packet families inconsistent.

The codec interface already offers static composition helpers. method_56434 takes one field codec, a getter and a constructor. method_56435 takes two codec/getter pairs and a constructor. Paired with the stock codecs in class_9135, field_48547 for booleans and field_48554 for strings, each payload becomes one expression that names each field once and binds it to its record accessor and canonical constructor. I prefer this to a shared private helper that builds the "boolean plus string" anonymous class. Such a helper would still hide the manual read/write pairing in one place, and it would not cover the single-string requests without a second helper. The composed form also reads the same as vanilla payload definitions, so anyone familiar with them can check a codec at a glance. The only new dependency is an import of class_9135.

Wire compatibility is the edge case I care about. The composed codec encodes fields in argument order, so listing success before message keeps the boolean-then-string layout the old encode methods produced. The request payloads stay a single string. The one thing I want to confirm is the string length limit. The old path used the buffer's default string read and write. The stock string codec in class_9135 probably applies the same default maximum, but I should check it. A tighter bound would reject long server messages that currently get through. The record constructors must also take their fields in exactly the order given, (boolean, String) for results and (String) for requests, or the constructor reference will not resolve. A compile error there is a useful guard rather than a risk.

Beyond this file, the market result payloads get the identical treatment. Any remaining payload classes with this anonymous-class pattern are worth a look so the project ends up uniform. Registration code that refers to each payload's CODEC field should be unaffected, because the field keeps its name and its declared type, class_9139<class_2540, ...>. That should still hold, though I will confirm it compiles wherever the codecs are registered.

A test should pin down the byte format rather than just the round trip. A round trip through the new codec would pass even if the field order had flipped on both sides. So for each result payload I would write success and message by hand into a buffer, in the old order, and assert that the new codec decodes the same record. I would also encode with the new codec and assert the raw bytes match a hand-written buffer. For the request payloads, the same comparison with a single order id string is enough. One case with an empty message and one with a long message near the limit would cover the length question.